VocalizerSettings does not build against the speechkit types it depends on. Voice, Quality, Emotion, Language and SoundFormat are not imported. hashCode reads a `value` field directly on the voice and quality objects, but those types expose the value only through a getter. Other speechkit users are moving to the `ru.yandex.speechkit` classes. VocalizerSettings should compile against them and keep the hashCode it gives today.

Right now VocalizerSettings declares fields of type Voice and Quality. The class probably also uses Emotion, Language and SoundFormat, but I import none of them, so nothing resolves. hashCode mixes `this.voice.value.hashCode()` and `this.soundQuality.value` with fixed constants for the other settings. The `ru.yandex.speechkit` types don't expose a public `value` field, only `getValue()`. Elsewhere in the project the same kind of move is under way: another class swaps its `com.yandex.io.speechkit` Error and SoundFormat imports for the `ru.yandex.speechkit` ones. So the fix here is to import all five types from `ru.yandex.speechkit` and call `getValue()` in both places.

I'm not changing the hashing itself. The offsets, the multipliers, `Float.hashCode(1.0f)`, the 5000 values and the helper calls all stay exactly as they are. That way equal settings still hash equally, and the numbers match what the code produced before. A null voice still throws, as the comment says. I'm fairly sure `getValue()` returns the same string the field held, but I still need to check that in the speechkit classes.

A test should build two settings objects with the same voice and quality and assert that their hashCodes match. It should also check that a different voice gives a different hash in a normal case.